The result type that callbacks receive is referenced under several different qualified names across the SDK: core.Result, Collections2.Result, results.Result and Outcome.Result. Callers and implementers cannot rely on one type, and the mix makes the callback contracts hard to follow and hard to keep consistent. Every callback, including the unicom one-key pre-login path, should use one shared Result type.

In CuPreLoginManager, every use of the result type is written as core.Result: the onResult override of the ResultCallback5 for the phone check, the reuse path that reports core.Result.OK when isPreLoginValid() holds, and the result built from preLoginStatus after a fresh preLogin. Other classes do the same job under Collections2.Result, results.Result or Outcome.Result, and ResultCallback4 declares onResult against Collections2.Result. The single cause is that there is no one agreed home for the type. I am consolidating on result.Result, importing it once and using the simple name everywhere. I am not leaving a fully qualified name in each file, because that is the habit that let the names drift apart.

Behaviour should stay the same. The preLogin status code, validity flag and message still go through the same three-argument constructor, and the reuse path still returns OK without calling the SDK. Because the callback base classes change their onResult signature, every override has to move together. Any subclass still written against the old type would only overload the method instead of overriding it, so its @Override annotation would fail to compile. That makes the remaining implementers worth a look. A test should check that the cached path and the fresh pre-login path both deliver a result with the expected code, success flag and message.